The singleton field in Brasaria_Channels_Manage is called mCharging, a name that has nothing to do with what it holds and misleads anyone reading getInstance. Give it a name that plainly says it is the class's single shared instance, with no change in behaviour.

getInstance is a plain lazy singleton. It checks a private static field, builds a new Brasaria_Channels_Manage when the field is null, and returns it. The field is named mCharging. That name is unclear, and it fits neither the class's purpose nor its channel-management role. So a reader can easily take it for some charging state rather than the cached instance. I want to rename it to mInstance, the usual name for this pattern, so the accessor reads without extra thought.

The field is private, so the rename only touches its declaration and the three uses in getInstance. No other file should need changing, though a quick search for the old name is worth doing in case reflection or comments refer to it. I am not making the accessor thread-safe or changing its null check, because this should stay a pure rename with identical behaviour. A test only needs to confirm that repeated getInstance calls return the same object.